Several names in the app misdescribe what they hold or do, which makes the code confusing to read and maintain. The language preference getter has a stray numbered name, the remote-config value in the lessons screen is called a language though it serves as a country, and similar mismatches exist elsewhere. Names should say what they mean, with no change in behaviour.

In the lessons screen I read the "ez_key" remote-config string into a variable called language. It is then passed as the country argument to lessonRepository.getLessons, and when it is empty CountryHelper.getCountry() is used instead. So the value is a country, and I'll rename the variable to country. The first argument comes from AppPrefs.getLanguage2. That method also computes an unused Locale.getDefault().getLanguage(). What it returns is the stored "lang" value, falling back to AppUtils.getSupportedLanguage(). I'll rename it to getLanguage and drop the dead local and the now-unused Locale import.

The method is public and static, so every caller has to change together with it. That includes the setLocale calls in the activities and the application class, AppUtils.getLessonUrl, the audio URL built from the stored language code, the travel example lookup, and the tests. While I'm at it I'll fix a few other misleading names. addFragment actually calls replace, so it becomes replaceFragment. Teacher.getDetails returns the url field, so it becomes getUrl, and its callers probably need updating too. The boolean parameter of setFirstStart gets a clearer name. The existing tests should keep passing after the rename: the stored language should still equal the device language by default, it should read "fr" after choosing French, and "ez_key" should still be empty.